The app can already ask the server for this build's release policy and tell whether a newer build exists, but nothing acts on that answer. Users are never prompted to update. A release the server marks as forced, or one that drops support for the installed build, cannot be enforced. The start-up check in the main screen and the background release recheck both need a real update prompt. The prompt should show the policy's title and text, open the policy's update link on confirm, and stay on screen when the update is forced. Settings, which has already asked the user, should be able to open the link directly.

Right now AppUpdateManager only fetches the policy and compares numbers. hasNewVersion is true when the policy is non-null and latestBuild is greater than currentBuild(), and needsUpdate just delegates to it. There is no UI path at all. ReleaseRecheck already wants to show an update dialog for a policy on a base activity, so it needs an entry point here. I'll have it call showUpdateDialog with showDialog explicitly true, because the recheck is exactly the case where the prompt must appear. MyApplication also has to call ReleaseRecheck.INSTANCE.init so the recheck is running.

I'll add isForced, which is true when policy.mode equals "FORCE" or currentBuild() is below minSupportedBuild. The second check covers builds the server no longer supports even when the mode isn't set. showUpdate is the thin start-up wrapper: it prompts only when needsUpdate holds. showUpdateDialog reuses the existing ForceUpdateDialog rather than building a new dialog. It passes title and content, with null mapped to an empty string, plus the forced flag. The confirm arrives through the DataCallback's onStart, so I'll open the link there and leave the other callbacks empty. Before showing, I'll record policy.latestBuild with ReleaseRecheck.setCachedBuild, so the recheck remembers which build was already prompted. With showDialog false, the method skips the dialog and the caching and opens the link straight away. openUpdateUrl returns quietly if updateUrl is null or empty instead of starting a broken intent.

Whether the forced dialog stays added after confirm depends on ForceUpdateDialog's own handling of the forced flag, and I still need to check that. A Robolectric test should publish a policy with latestBuild at build+5 and minimum build+1, then call showUpdate on a FragmentActivity. It should check that the dialog is not cancelable, click confirm_button, and assert that the started intent's data is the download URL, that the dialog is still added, and that the cached build equals build+5.